On the scan history tab, the GPS row is hidden, so there is no way to see on a map the stores that sell the products I have scanned. The map screen exists, but it only shows a single shop or page whose coordinates are passed to it, as one row with no map markers. I want that GPS row to open a map of the stores that sell what I scanned. Each store should appear as a marker and as a row, and tapping a row should open that place in the map app. The single-place use must keep working.

Today the map screen reads "lat", "lon" and an optional "name" from its intent. It builds one string from them and binds a RecyclerView adapter whose item count is fixed at 1. Tapping that row fires an ACTION_VIEW geo intent. Nothing is put on the Google map fragment at all. The scan history fragment calls beGone on containerGps, so the user never reaches this screen from history. The store list behind it is probably the same data that SuggestStoreHistoryActivity already shows, and HistoryInteractor.getSuggestStoreHistory looks like the call that returns it.

I will make the screen work from a list of places. Each place is a name, a latitude and a longitude; a Triple is enough and I don't need a new model class. The adapter's count and binding read from that list. Each row keeps the existing text format, the name and then "lat, lon", and the same geo intent on tap. The mode depends on whether the intent has a "lat" extra. If it does, I show the one place from the extras, as before. If it doesn't, I load the suggested stores and map them into places. I considered a separate activity for the store map, but the layout already has both the map fragment and the list, and the row behaviour is identical, so one screen with two sources of data is simpler.

One helper fills the list, notifies the adapter, and then updates the map through getMapAsync on the SupportMapFragment with id googleMap. There it clears old markers, adds one marker per place with the name as its title, and moves the camera to the first place at zoom 14. Clearing matters because the helper could run again. Doing the marker work inside getMapAsync covers the case where the map is not ready yet.

Some stores have no location, or a location with only one of lat and lon. I drop those with mapNotNull rather than placing them at 0,0. An empty result leaves the list empty and the camera where it was, since firstOrNull guards the move. A failed request shows the server's message, or a generic "try again" string when there is none. I also add a static start(activity) that opens the screen with no extras, next to the existing starter that passes coordinates. That lets the history fragment wire btnGps to it instead of hiding the GPS container. The class comment should describe both uses.

The existing test that opens the map from a store suggestion should still find "Cua hang B" in the first row, because the single-place path keeps the same text. That test may need a product scanned first so the suggestion data exists. I would also add a new test for the full flow:
- sign in and scan two products
- open the history tab and tap btnGps
- follow the started activity
- get the GoogleMap and wait for two markers, whose titles are, in order, "Cua hang B" and "Tap hoa Lan"
- check that "Tap hoa Lan" also appears as row text

That pins down the markers, their order from the server's rows, and the list.